The horizontal seek bar behaves inconsistently. When moving downward, the lock-mark vibration fires when leaving the mark rather than when landing on it. Progress listeners and the value-change callback fire twice for a single update. Changing the minimum leaves the mark and range offsets stale. Vibration should be symmetric in both directions, each change should notify exactly once, and changing the minimum should keep everything aligned.

The vibration check in the `drawProgress` setter tests whether `drawLockIndicatorPosition` lies in (min(old, new), max(old, new)]. Moving upward, that interval is (old, new], which is what the comment intends. Moving downward it becomes (new, old]. Starting on the mark and moving down then vibrates, and landing on it from above does not. I want the mark excluded only when it equals the old value and included anywhere else in the closed range, whatever the direction. So I'm adding `drawLockIndicatorPosition != oldValue` and switching the lower bound to `>=`. A test should pin down six cases: land on the mark from each side, cross it each way, and leave it each way. The last two must not vibrate.

The `progress` setter assigns `drawProgress`, and that setter writes `progress = field + minProgress` back. When the new value differs from the current `drawProgress`, the nested `progress` call already notifies listeners and then the outer call does it again. I'm computing whether the assignment will relay before making it, and I'm letting only the non-relayed call notify. I prefer this to a reentrancy flag because it needs no extra state. The `minProgress` setter only reassigned `progress` when it was out of range. Otherwise `drawMaxProgress`, `drawLockIndicatorPosition` and `drawProgress` kept values relative to the old minimum. I'm recomputing them there, and the in-range branch gets a fresh `drawProgress`. Whether that assignment can vibrate spuriously against the shifted mark still needs a look.